When the ongoing-consults screen gets an empty list back, the empty label appears, but the old consult rows stay on screen beneath it. Rows whose consult has no chat, and whose status is not "new", can also show stale text from a recycled view and not their own description. The list should always match the latest data, and every row should show the right text.

Right now `update()` clears `consultList` only when the incoming `consults` is non-empty. An empty result therefore leaves the previous rows in the adapter. The activity meanwhile makes `emptyTv` visible, so the screen shows "no consults" above consults that no longer exist. I'll make the clear unconditional, so the given list always replaces the rows. I'll keep the maps merging through `putAll`, because stale map keys do no harm once no row refers to them. I'll update the comments in both the adapter and the activity to match.

In the bind code, the `consultChat == null` branch resets the text appearance but never calls `setText`. The recycled `TextView` keeps whatever the last bound row left there, often another consult's chat message. The fix is to set `consultDescription` in that branch too, the same as the "new" branch does. I'll leave the chat branch and its empty-message fallback as they are.

Tests should check that an empty update after a non-empty one leaves the item count at zero. They should also check that a non-new consult with no chat shows its own description, even after a view that held a chat message is rebound.